The home screen's interstitial ads use unclear single-letter classes and methods from the ads library, such as com.google.android.gms.ads.i and a(...). No one can tell what each call does, so the code is hard to read and fragile when the library changes. The ad setup should use the library's documented interstitial and ad-request API, and the ads should behave as they do now.

Foto_HomeActivity holds several interstitial fields: interstitialAd, stdCodeAd, searchCallAd, recentCallAd, contactsAd, blockContactAd and settingAd. They are typed as com.google.android.gms.ads.i, and loadAd(AdListener) builds each one. That method constructs the object, then calls a(...) three times: once with the ad unit string from R.string.google_full_id, once with the listener, and once with a request made by new com.google.android.gms.ads.f().a(). Because every step is an overloaded a(...), the only thing telling them apart is the argument type. That is why the code is hard to follow. I'll switch to InterstitialAd with setAdUnitId, setAdListener and loadAd, and build the request with AdRequest.Builder().build(). The order stays the same, loadAd keeps its signature and return value, and the field types change to match. AdListener is already imported by its readable name.

The same a(...) pattern shows up in the splash, recent-call and contacts screens, in banner AdView loading, and in the map code on the search screen. Those should move in the same pass, or the two styles will end up mixed. The other callers of the ad fields probably use calls like a() to check if an ad has loaded or to show it, and those need a look too. A test should check that each interstitial gets the right ad unit id and listener, and that a load is requested.